The navigation presenter still refers to a project-local menu item wrapper. The rest of the menu stack works with the AndroidX appcompat menu item class. The presenter's expand/collapse callbacks and the button initialization should accept the standard AndroidX menu item type, so items from the menu can pass through directly without a mismatch between local and library types.

Right now the presenter's d and i overrides take MenuItemEntry and return false. In the update path, each item from menuView.menu.getItem(i) is cast to MenuItemEntry before it goes to initialize on the corresponding button in menuView.buttons. Menus built by appcompat hold MenuItemImpl instances, so the local type is probably redundant. It also risks the cast failing if the menu hands back the library class. Switching the parameter types and the cast to androidx.appcompat.view.menu.MenuItemImpl, and dropping the unnamed.MenuItemEntry import, removes that mismatch. Keeping the local wrapper and converting at the boundary would just add a layer that has nothing to do.

Because d and i are overrides, MenuViewPresenter has to declare them with MenuItemImpl as well. NavigationItemButton.initialize also needs to accept MenuItemImpl, and both still need a look. Other callers that pass MenuItemEntry need updating too. A test should inflate a menu into the navigation view and check that updating the menu view initializes every button without a ClassCastException, and that d and i still return false.